The quote reminder list screen no longer builds against the current reminder list adapter and the response wrappers it consumes. The way the screen registers its item listener, the nullability of the item passed to the listener callbacks, and the way it reads the success payload and the failure code do not match those types. I want the screen to compile again and behave as before. Tapping a row opens the edit page. Long-pressing asks to confirm deletion. Toggling the switch updates the status. A failed toggle restores the row's previous look.

The fragment calls `adapter.setListener(...)` with an anonymous `RemindActionListener` whose callbacks take a non-null `RemindQuoteItemBeanAdapt`. It reads `it.response.pos` and `it.response.status` on a `SuccessResponse`, and on a `FailedResponse` it turns `it.errorCode` into an Int with `toInt()` to get the row position. These no longer line up with the adapter and response classes. The listener is probably exposed as a `listener` property now, and its callbacks are probably declared with a nullable item. `response` probably comes through as a nullable type, and the error code is probably read through `getErrorCode()`, which already yields the position. I'll check each of these against the real declarations.

I'll assign `adapter.listener` directly and mark the item parameter of every callback as nullable so the overrides match. In `onItemClick` I return early when the item is null, because the edit page needs a real bean. `onItemCheckChanged` passes the possibly null item on to `viewModel.updateRemindStatus`, which still needs a look to make sure its signature accepts that. The long-click path builds its dialog as before. For the success case I use `it.response!!`. A success without a payload would mean a broken contract, and failing loudly there beats quietly skipping the update. The null-safe `item?.status` handling stays, so a position that no longer exists changes nothing. For failure I take `getErrorCode()` as the position and keep the null check and the `pos < adapter.itemCount` bound before `notifyItemChanged`.

A test should pin down three things. A successful toggle updates the status of the row at the returned position. A failure with an in-range position re-notifies that row. A failure with an out-of-range or missing position does nothing.